Whenever Android-specific code needs the current activity or widget from the library singleton, it has to cast the generic library instance to the Android library type. Some classes, such as FBView, ZLAndroidApplicationWindow and ZLAndroidActivity, each carry their own private helper that does this cast. Others, like FBReaderApp and SetScreenOrientationAction, cast inline at every call site. This duplication is noisy and easy to get wrong. Callers should be able to get a correctly typed Android library directly from the Android library class itself, with no casts or per-class helpers. Behaviour must not change.

In FBView, a private static getLibrary() casts ZLAndroidLibrary.Instance() to ZLAndroidLibrary. The code calls it in showTip, onCannotTurn, the centre-tap branch that opens LongClickDialog, showMagnifier and showSelectionPopup, each time only to reach getActivity(). ZLAndroidApplicationWindow and ZLAndroidActivity have near-identical private helpers; the activity's version casts ZLibrary.Instance(). FBReaderApp and SetScreenOrientationAction write the cast inline. So the same downcast is spelled out in at least five places. That happens because Instance() is inherited from ZLibrary and returns the base type.

The clean fix is to give ZLAndroidLibrary its own public static Instance() that does the cast once and returns ZLAndroidLibrary. Because static methods hide rather than override, callers that write ZLAndroidLibrary.Instance() bind to the new method and get the specific type. Code that calls ZLibrary.Instance(), like the OrientationOption access in SetScreenOrientationAction, still gets the base type unchanged. I could instead keep the private helpers and just add the inline casts where they are missing. That would keep the duplication I want to remove. A generic helper elsewhere would be less discoverable than putting the method on the class the callers already name. Having done this, I delete the getLibrary() helpers in FBView, ZLAndroidApplicationWindow and ZLAndroidActivity. I replace them and the inline casts with ZLAndroidLibrary.Instance().

The cast itself is the same as before, so failure modes do not change. If the registered library were not a ZLAndroidLibrary, the ClassCastException would now come from inside Instance() rather than at the call site. The null checks on the returned activity stay as they are. It is probably worth searching the project for any other casts of ZLibrary.Instance() to ZLAndroidLibrary so that none are left. A test only needs to pin down that ZLAndroidLibrary.Instance() returns the same object as ZLibrary.Instance() once the Android library is set up. Existing behaviour such as showTip or closeWindow should still reach the activity that was registered through setActivity.